The VAST requester stores its OkHttp client under the name `scope`, which reads like a coroutine scope and misleads anyone working on it. Its HTTP fetch is also an inline lambda that cannot be treated as a separate piece. The client should be named for what it is, and the fetch step should stand on its own while keeping today's behaviour: the request runs on the IO dispatcher and a null body is handled like an unparseable one.

Right now `requestAds` calls `withContext(Dispatchers.IO) { scope.get(vastAdTagUrl) }`, where `scope` is actually the `OkHttpClient`. The result goes to `vastParser.parseVastFromXmlString`, and a null body falls through to the "Error parsing vast" log. I'm renaming the client to `httpClient` and moving the fetch into its own coroutine class, `VastFetchCoroutine`, built from the URL and the requester. What its third constructor argument, passed as null here, is for is unclear. I still pass the `Dispatchers.IO` context, so the dispatcher doesn't change, and I cast the object to `suspend CoroutineScope.() -> String?` so `withContext` accepts it.

A separate class can't reach private properties. So `httpClient` and `logger` become `@JvmField` fields instead of private vals. I'm not adding getters because the DTOs in this batch are also switching to `@JvmField`, and I want the two to match. Alongside this, `VastAdRequester.requestAds` now returns `Vast?` and `PlaybackError` gets an optional message, so callers probably need a look. Tests should pin down three things: the fetch receives the exact URL, a null body still reaches the error path, and a valid body still parses.